The moving-dot animations on the topology view are fragile. Calling any of the stop methods before the matching line animation has ever been created crashes the app with a null-pointer error. When a line's animator does not exist yet, the reset step quietly gives up instead of building one. And when a line is restarted, for example after a direction change, the previous animator is stripped of its listeners but left running in the background. Each line should start cleanly every time, stopping should always be harmless, and no orphaned animators should keep ticking.

Each flow line in this view (PV2SPI, center line, SPI2CenterA, PCS2CenterA, PCS2Battery, CF2CenterB, FZ2CenterB, CenterB2DG) has the same pair of helpers. A private reset function builds a fresh animator over a PathMeasure of that line's path, and a public stop function hides the dot by setting its paint alpha to 0 and cancels the animator. The reset functions begin with `mX?.removeAllUpdateListeners() ?: return`. Since `removeAllUpdateListeners` returns Unit, the elvis branch fires exactly when the field is null. So the very first reset for a line, with no animator yet, returns before the new animator is built, and the field stays null.

That early return causes most of the trouble. The start path, seen for PV2SPI, calls the reset and then dereferences `mPV2SPIAnimation!!`. If the field was null, that throws. Each stop function also does `mX!!.cancel()`, so stopping a line that was never started throws too. Unless something elsewhere fills these fields before the first start, which I still need to check, a line can never get its first animator from the reset path. The intent was clearly "clean up the old one if there is one", not "bail if there is none".

The second problem is quieter. When an animator exists, the reset only removes its update listeners and then replaces the field with a new one. The old ValueAnimator is never cancelled, so it keeps running with nothing listening. Nothing visible happens, but it is leaked work, and if it repeats it can run forever in the background. The comment in the PV2SPI start function even records that the old animator "gets no cancel".

The fix I want is to drop the `?: return` from every reset and follow the listener removal with `mX?.cancel()`. A null field then just skips cleanup and falls through to create the animator. An existing one is detached and stopped before being replaced. I remove the update listeners first so a cancelled animator cannot push one more position into the dot after the swap. In every stop function I replace `!!` with `?.`, so stopping before starting does nothing beyond hiding the dot and invalidating. I considered lazily creating animators in the stop functions, or adding explicit null guards with early returns. Neither fits. There is nothing to cancel when no animator exists, and safe calls keep the eight copies uniform and short. I also update the PV2SPI start comment so it no longer says the old animator escapes cancellation.

One edge case: `cancel()` dispatches cancel and end callbacks to any AnimatorListener still attached, and only update listeners are removed here. I need to confirm the reset functions never add end or cancel listeners that would trigger a restart or reset state when fired on the old instance. If they do, those listeners also need removing. Calling cancel on an animator that was never started or has already ended is harmless. The `mX!!.isRunning` check in the start path becomes sound, because the reset now always leaves a non-null animator behind.

A test should check four things. First, calling each stop method on a freshly constructed view does not throw. Second, the first start of each line produces a non-null, running animator. Third, restarting a line, including with the opposite direction, leaves the previous animator cancelled and not running. Fourth, stop followed by start brings the dot back. Running it under Robolectric or an instrumented test with a controllable animation clock would make the running and cancelled states easy to check.